In the online banking transaction list, the wrong rows sometimes show up as section headers. Which row becomes a header depends on the order rows happen to be drawn while scrolling, not on the data, and once a row is marked it stays a header for good. A header can also still react to taps left over from a reused row. Headers should always be the first transaction of each section in list order, stable across scrolling, and tapping a header should never open the detail screen.

Right now getView records in `list` the position of the first row drawn with a SectionName it has not seen before in `sectionName`, and those lists are never reset. The header styling and the click-time guard both ask `list.contains(position)`. Because ListView draws rows in whatever order the user scrolls, for example jumping to the middle or scrolling up from below, the first row drawn for a section is not necessarily the first row of that section in `data`. So an arbitrary row can become a permanent header while the real first row shows as a normal transaction.

I'll decide header status purely from the data. A small static helper walks the rows before `position` and returns true only if none of them has the same SectionName. It compares with a null-safe equals so a null SectionName groups with other nulls and doesn't throw. The cost grows with position, which is fine for lists of this size, and it needs no cached state that could go stale. I'll leave the existing list bookkeeping in place and only rewrite its comment, since it no longer decides headers. The click listener's check uses the same helper. Because views are recycled, a header row may inherit a listener from a normal row, so in the header branch I'll clear the layoutMain click listener.

A test for the helper should cover the first element, consecutive duplicates, a name that comes back after another section (A, B, A, where the third row is not a header), and null names mixed with non-null ones.